The notch switch in the notch settings screen forgets when it is turned off. The next time the screen opens, it is checked again and the stored flag is back to true. A user who disables the notch should see it stay disabled across visits.

In NotchSettingsActivity.onCreate, the code reads "com.lanreRel.enablenotch" with a default of true. When the value comes back false, it writes true and checks the switch. That means any stored false is overwritten on the next launch, so turning the switch off only lasts until the screen is recreated. The existing comment even describes this. The intent was probably to seed a default for a user who has never set it. Checking prefs.contains for the key expresses that exactly: seed true only when nothing is stored, and otherwise leave the user's choice alone. The switch then opens in the stored state, though the code that reflects a stored value onto the switch still needs a look.

The test currently forces false into prefs before opening the screen and then expects the switch checked, which encodes the bug. I'll drop that setup step. A first launch still opens checked and stores true. After setChecked(false), the stored flag should be false. Recreating the activity should then leave the switch unchecked and the flag still false. The existing seek bar checks can keep working against the new activity instance.